In the consignment (pawn) screen, pressing the left soft key while it reads "购买" (buy) can crash the game if no seller is currently known for the listing. Pressing buy in that state should do nothing harmful instead of crashing, so browsing listings stays stable.

Right now, the left-key handler checks the key label. When it is "购买", it builds an OpStage for entering the price. As its last argument it passes String.valueOf(sellPlayer.getId()). Nothing checks sellPlayer first. If the key shows "购买" before a listing's seller has been set, or after it has been cleared, that dereference throws a NullPointerException. Exactly when sellPlayer is null probably depends on how the listing data loads, and I still need to look at that.

The smallest fix is to add sellPlayer != null to the "购买" condition. Then a buy with no seller skips the purchase dialog and drops through to whatever follows in the else-if chain. I need to confirm that this path is harmless and does not treat the press as some other action. A test should check two things: pressing buy with sellPlayer null does not throw, and with a seller set, the OpStage still gets price as both minimum and maximum plus the seller's id.